Two names in the client rendering code are misspelled. The GIF frame's block renderer class is called GIfBlockRenderer, with a stray capital I. The hologram render ID field on ClientProxy is spelled renderholohram. The typos make the code harder to search and read, and they invite more mistakes whenever someone refers to these names. Both should be spelled correctly, GifBlockRenderer and renderhologram, and every reference updated to match. Rendering behaviour, including render ID assignment and handler registration, must stay exactly as it is.

ClientProxy holds the static render IDs renderchest, renderlight, renderholohram, renderPic and renderGif. It fills them from RenderingRegistry.getNextAvailableRenderId() in a fixed order, which the comment says gives the same sequence on each launch. It then registers handlers, including new GIfBlockRenderer() under renderGif. The class itself lives in the render.blocks package and extends PicBlockRenderer. Both names are plain typos, and nothing in their behaviour needs to change.

I rename the class to GifBlockRenderer and move the file so the public class and file name still match. In ClientProxy that means fixing the import and the registerBlockHandler call. I rename the field to renderhologram, both its declaration and its assignment. That assignment keeps its place in the sequence, between renderlight and renderPic, so every ID comes out the same as before. I could keep the old names as deprecated aliases, but these are internal client classes, and an alias would leave the typo alive. A clean rename is simpler.

Anything else that reads ClientProxy.renderholohram still needs updating, most likely the hologram block's getRenderType and its block renderer's getRenderId. Any other use of GIfBlockRenderer does too. The compiler will flag whatever I miss. On a case-insensitive filesystem a rename that differs only in case can trip up version control, so I need to check that the file rename actually lands. A test, or at least a manual check, should confirm that GIF and hologram blocks still render, and that getRenderId on the GIF renderer still returns ClientProxy.renderGif.